The "leaving before the cloud answers shows nothing" tests (device delete, scene delete, accept share) are slow and fragile. They build their screens directly instead of through the shared test start-up, and after destroying the screen they wait a fixed one second of wall-clock time, then assert once. This can pass before the late reply is handled, or stall needlessly. They should instead wait for the reply's actual effect, then check that no toast appears.

In renamedDeviceShowsItsNewName and leavingBeforeTheDeleteIsAnsweredShowsNothing, DeviceManagerActivity is built with Robolectric.buildActivity(...).setup(). Other tests in the base class probably go through start(cls, extras), which likely takes care of setup the bare controller skips. The delete test holds the cloud lock while it destroys the screen, so the reply can only come after the screen is gone. Then it sleeps until System.currentTimeMillis() passes a deadline one second out, asserts once that the device is missing from homeDevices(), and checks there is no toast. The one-second figure is just a guess: a slower reply breaks the test, and a fast one still costs a full second.

I'll switch both tests to start(DeviceManagerActivity.class, null) and drop the Robolectric import. The timed sleep becomes waitFor(() -> !homeDevices().contains("卧室音箱")), so the test moves on as soon as the reply has taken effect. After that I call settle() to drain whatever the late callback posted to the main looper. Without it, a toast queued by the callback might not have run yet, and assertNull(ShadowToast.getTextOfLatestToast()) would pass when it shouldn't. What the test has to pin down is that the destroyed screen shows no toast once the reply is fully processed. SceneListTest and MessagesTest need the same change, waiting on 回家 leaving cloud.home() and on the accepted device appearing, respectively.